The area-code selection popup is hard to maintain. Its balloon setup is a run of calls and assignments with unclear one-letter names (n, m, j, k, l, x), so nobody can tell which one turns on the overlay, dismisses on outside touch, hides the arrow or sets the margin. The paddings and offsets come from generic helper calls that hide the actual dp values. Please rewrite the setup so every option says what it does and the spacing values are explicit, with the popup looking and behaving exactly as it does today.

Right now `Builder` fills a balloon layout with one `AppCompatTextView` per item, adding each to `balloonLayout.itemContainer`. It then configures `Balloon.Builder` with `setLayout`, a background drawable, width and height of `Int.MIN_VALUE`, elevation 2, corner radius 5 and the animation and lifecycle owner. Between those readable calls sit `n = 0`, `m(true)`, `j(true)`, `l(true)`, `j = ScreenUtil2.horizontalPadding()`, `k(true)`, `x(0)` and `l = false`, and their meaning is unclear. `show` uses `-ScreenUtil2.verticalPadding()` as the y offset for `showAlignBottom`. The item padding uses `horizontalPadding()` and `verticalPadding()`.

I want to replace each unclear member with the named Balloon builder method I take it to mean. The padding becomes `setPadding(0)`. The overlay, outside-touch dismiss and overlay-click dismiss become `setIsVisibleOverlay`, `setDismissWhenTouchOutside` and `setDismissWhenOverlayClicked`. The margin becomes `setMarginHorizontal`, the pause dismiss becomes `setDismissWhenLifecycleOnPause`, and `setOverlayColor(0)` keeps the overlay transparent. `setIsVisibleArrow(false)` keeps the arrow hidden. That reading is my inference from the argument types and the Balloon API, so I have to check each one against the library, because a wrong guess could quietly turn on an arrow or stop dismissal. For spacing I plan to use fixed values, `ScreenUtil2.dp8Px` and `dp5Px`, in place of the helper calls. If those fields are not in `ScreenUtil2` yet, I add them. Their values should match what `horizontalPadding()` and `verticalPadding()` return now, or the layout will shift.

Items now go straight into `balloonLayout.root`, which means the layout binding should probably lose its separate `itemContainer`, and the root must be a `LinearLayout` with the orientation the container had. That layout file still needs a look. A test or manual check should confirm several things: items appear in order with the same padding, tapping an item still dismisses the popup, tapping outside or on the overlay dismisses it, no arrow shows, and the popup sits at the same vertical offset below its anchor.